The professor time-setting screen still calls ConsultOrderApi.getAcceptTimes and ConsultOrderApi.setAcceptTimes. The API layer's methods have been renamed, so those calls no longer line up with it. This screen needs to load and save accepted consultation times again, with no change in behaviour.

The activity makes two background requests. Its executeRunnableRequestData override for loading calls ConsultOrderApi.getAcceptTimes with the context and UserSession.getUserInfo().getUserid(). Its save task calls ConsultOrderApi.setAcceptTimes with the context and the times collection. The API methods are being renamed across the project: the price screen and detail screen now call loadProfessorInfo and updateConsultPrice. This screen has to follow the new names, loadAcceptTimes and saveSchedule, or it will not compile against ConsultOrderApi.

I am only swapping the method names. The arguments and the callback wiring, including onSaveResult, stay exactly as they are. I still need to check that loadAcceptTimes and saveSchedule keep the same parameter order and return types as the old methods. That matters because the result handlers cast and interpret what comes back. A quick test should confirm that the saved schedule round-trips: save some times, then reload them and see the same values.